The client update prompt in ClientUpdateConfigResource builds its MaterialDialog through single-letter builder calls such as a(), b(), c() and d(). One overloaded letter stands for title, for cancelable and for the positive callback. Nobody can tell from reading the code whether the title, content, buttons, non-cancelable flag and callbacks are wired correctly. The same problem appears in other dialogs. The builder chain should read in the library's descriptive method names, and behaviour must not change.

Today the dialog is built by calling a() with the update title, b() with the description and c() with the OK string. It then calls a(false) to make it non-cancelable and a() again with the positive SingleButtonCallback that opens jumpUrl. For non-forced updates, d() sets the cancel text and b() with a callback handles the cancel, which records the time that getValidUpdateInfo uses to hide the prompt. Finally b() builds the dialog. The same letter means different things depending on the argument type, so it is easy to misread or break.

I map each call to its named MaterialDialog.Builder method by argument and position. That gives title, content, positiveText, cancelable(false), onPositive, negativeText, onNegative and build. The final b() is the one that returns the dialog assigned to updateDialog, so it must become build(), not show(). The code after it decides whether to show, and it guards against showing a dialog that is already on screen.

The other dialog call sites get the same treatment in step. In those, the terminal c() becomes show() and the second boolean becomes canceledOnTouchOutside. Here, though, only one boolean is set, and cancelable(false) alone keeps the update dialog from being dismissed by outside touch, exactly as before. A test should pin down four things: the forced update has no negative button and cannot be cancelled, the positive callback opens jumpUrl, the cancel callback stores the time, and updateDialog is built rather than shown immediately.